ToastTask reaches its fragment through an unclear field named fragment and an unclear accessor n(). That is hard to read, and it no longer matches the host handler the rest of the codebase is moving to. The toasts and the progress-view hiding should read clearly and behave exactly as now.

Today run() switches on kind. For kinds 0, 1 and 2 it casts host.fragment to MainFragment and shows a long toast with resource ids 2131821075, 2131821077 and 2131821076, using n() as the context. Any other kind hides progressView with visibility 8. The holder field is being renamed to target. SubmitResultCallback already reads host.target and calls getContext() and requireContext(), so this file has to follow or it stops compiling. I am only renaming: n() becomes getContext() and fragment becomes target. I am not switching to requireContext() here, because that would change behaviour when the fragment is detached.

The comment about the cast still holds, so I only update the field name in it. There is one edge case. getContext() can return null once the fragment is detached, and the call site stays as it is. Whatever n() returned before still needs a check to confirm it was the same nullable context. Other users of ClickActionHandler.fragment probably need updating too. A test should check that each kind still shows its matching string id, and that the default kind hides the progress view.